The person data layer declares its reactive return types with opaque, single-letter-style names (`r_2`, `y_2`, `b_2`) imported from an `s50` package. Nobody reading the data source, its interface, the repository or the DAO can tell which is a stream, a one-shot value or a fire-and-forget operation. These signatures should use the standard RxJava `Observable`, `Single` and `Completable` types, so the contracts are readable and tooling behaves as expected. Behaviour must stay exactly the same: same queries, same mapping to `Person`, same empty-`Optional` fallback when a person is missing.

Right now `PersonRoomDataSource` returns `r_2<...>` from `getAll`, `getByAttendanceId` and `getByPersonId`, and `y_2<Optional<Person>>` from `getOptionalById`. Its write methods `save`, `saveFromAppearanceRepo`, `updateAvatarUrl` and `updatePhoneNumber` return `b_2`. Each one just forwards to `conferenceDb.personDao()` and, for reads, maps each `PersonEntity` through `mapToUiModel()`. `getOptionalById` wraps the mapped entity in `Optional.of` and, on error, falls back to `y_2.A(Optional.empty())`. From the call sites, `r_2` behaves like a stream, `y_2` like a single value and `b_2` like a completion signal. Still, the names themselves say nothing, and it is unclear why they exist under `s50`.

The fix is to make every declaration agree on `io.reactivex.Observable`, `Single` and `Completable`. This is a signature-level change that has to happen across several files in one go. Kotlin override types must match the interface, and the DAO return types flow straight into the data source bodies. `PersonDiskDataSource`, `PersonRepositoryImpl` and `PersonDao` all get the same swap. The same treatment appears in other repositories, such as `ChatBlockRepository`, so this is probably one sweep over the data layer rather than a local edit. I could add typealiases mapping the old names to the RxJava types, but that would keep the unreadable names alive. Importing the real types directly is simpler and leaves nothing to untangle later.

The one spot that is more than a type rename is the error fallback in `getOptionalById`. The `y_2.A(...)` factory call becomes `Single.just(Optional.empty())`, which expresses the same intent: emit an empty `Optional` instead of propagating the failure. I am leaving the operator calls `.w0`, `.B` and `.E` untouched. Whether they resolve as-is against the RxJava types, or will need renaming to `map`/`onErrorResumeNext` in a follow-up, still needs a look when I build. The suspend methods and the `Optional` import from `zb` are not part of this change.

Any other implementers of `PersonDiskDataSource` or `PersonRepository`, such as fakes and mocks in tests, will probably need the same signature update, so I should search for them. For tests, I want to pin down three behaviours. `getOptionalById` should emit an empty `Optional` when the DAO's `get` errors, and a populated one when a row exists. The read methods should still emit mapped `Person` objects for the ids given. The update and save methods should complete once the DAO's `Completable` does.